The sub-comment screen still uses the old network error type in its error callbacks. The rest of the networking layer is moving to the newer error type: the callback interfaces, response listeners and login handlers. Until this screen matches, it stops compiling against the updated callback signatures. Its error handling should keep behaving as it does now: a dialog when items are already listed, the inline error view when the list is empty, and the view-more row marked as failed on a load-more error.

This fragment overrides onError and implements onFail in two anonymous callbacks. One is the initial sub-comment load, which hides loading and then shows either a dialog or the inline error view depending on whether items are already listed. The other is the load-more request, which calls subCommentAdapter.onLoadMoreFailed before the error is shown. All three signatures take the old NetworkError. The shared callback interface and the base CommentReportFragment are probably being switched to NetworkError2, just as the login handlers and BookmarkResponseListener are. Once that happens these overrides no longer match and the build breaks. I could add a bridge or conversion between the two types, but the neighbouring files simply swap the import and the parameter type. A straight rename keeps this screen consistent with them, leaves the method bodies alone and avoids a parallel error path.

So the work is to change the import and the three parameter types, and nothing else. The empty onError body stays empty. I still need to check that whatever error-display helpers these bodies call accept NetworkError2. I should also check whether the callbacks used here are now generic, as VolleyNetworkUtil.Callback is elsewhere, since that may force a type argument. Tests should pin down that an initial-load failure with items present shows a dialog and with an empty list shows the inline error. They should also confirm that a load-more failure reaches onLoadMoreFailed before the error appears.